The graph component's method for adding a legend entry is misspelled as "addDiscription". It should be renamed to the correct English spelling so the public API reads properly. The statistics tabs that add legend labels such as "Optimalbereich" and the pair-share entries must keep working unchanged.

The statistics view (StatistikDarstellung) builds anonymous Graph subclasses and labels them by calling addDiscription with a color and a text, such as hellHellRot with "Optimalbereich", and green and red for the aimed-at and reached share of pairs. I am renaming that Graph method, and its protected counterpart paintDiscription, to the correct spelling. Both are plain names with no behavior behind the typo, so renaming is cleaner than keeping a deprecated alias. Nothing outside the project is likely to depend on the misspelling.

Because the method is public, every caller has to move in the same step or compilation breaks. That covers these two panels, Graph's own demo main, and any other callers in the project, which I still need to look for. A subclass that overrides paintDiscription would quietly stop overriding it, so I need to check for that too. Behavior is unchanged: the same colors and labels still reach dColors and dLabels in order. The compiler is the real test here, plus a quick visual check that the legends still render.